The premium trial walkthrough screen relies on calls with unclear single-letter names (on the view pager, the view model and its live data) and a non-standard helper for obtaining the view model. These do not correspond to the public AndroidX API, so the screen is hard to read and probably does not build against the standard libraries. It should use the normal, readable AndroidX calls while behaving exactly as it does now.

The click listener advances the pager while currentPage is below 2 by calling viewPager.b(currentPage + 1). On the last page it goes through the trial flow. There it fetches the "already used" message through viewModel.d().getString and marks success with viewModel.trialActivated.k(value). Nearby code already uses isLoading.setValue and errorMessage.setValue. So the intent is clear: b is probably setCurrentItem, d() is probably the AndroidViewModel's getApplication(), and k is probably setValue. I am using setValue rather than postValue for trialActivated so it matches the isLoading and errorMessage updates next to it. If that block ever runs off the main thread, all three would need to change together. That is worth a look, but it is not something I am changing here. The page bound, the branch order and the comments about when trialActivated is set stay as they are.

Elsewhere, the activity gets its view model through ActivityHost, which I am replacing with androidx.lifecycle.ViewModelProvider. BillingManager's isServiceAvailable, which always returns false, is being dropped, so I still need to search for any remaining callers. A test should confirm three things: clicks on pages 0 and 1 move to the next page while page 2 does not, the error text comes from the application's string resource, and trialActivated receives the value only on the success path.